When an admin applies spam rule settings, the server object ends up sharing the same rule list held in the admin's session. Any further edits in that session, before pressing Apply again, change the live server rules right away. The server's rules should change only on Apply.

In the apply path of SpamPage, I pull the ArrayList of MessageRule stored under SS_RULE_LIST in the session and pass that same reference to serverInfo.setRuleList. From then on the session and the server object point at one list. Later add, remove or reorder actions on the page probably change the session list in place. If so, they also change the server's list with no Apply, which the current comment admits. The fix is to give setRuleList a new ArrayList built from the session list, so the two lists are separate.

I could make setRuleList itself copy, but that touches other callers, which I haven't checked. Copying at this call site keeps the change local. The copy is shallow, so the MessageRule objects are still shared. If the page edits a rule object in place rather than swapping it out, that leak remains, and I still need to look at that. A test should apply the rules, change the session list, and check that the server's list has not changed.